When a download server gives no file size, the download dialog's progress callback divides by a total of zero or less. The bar and the "N/100%" label then show nonsense values. For an unknown total, the progress bar and label should keep whatever they currently show.

In FileDownloadDialog, the progress callback computes (float) soFarBytes / totalBytes * 100f and casts the result to int. It pushes that value into mProgressBar and into mTvProgress as "N/100%". When the total is unknown, totalBytes is 0 or negative. Float division by zero gives infinity or NaN, which the cast turns into an extreme int or 0. A negative total gives a negative percentage. Either way the UI shows garbage.

The simplest fix is to update the UI only when totalBytes > 0 and otherwise leave the bar and text alone. I considered switching the bar to indeterminate mode, but that changes the widget's state and would need resetting later, so I'll keep this small. I'll note the unknown-total behaviour in the existing comment. A test should check that a callback with totalBytes of 0, and one with a negative value, leaves the prior progress and text unchanged, while 512 of 2048 still shows 25 and "25/100%". The completion path probably still sets the final state, but I still need to check that.